In the location listener for the current-order detail screen, each lookup of a from-site or to-site address casts the list element to SitesBean by hand before reading its site and address info. Those casts are noise and a maintenance hazard. The site lists on the goods bean should carry their element type, so this code and similar callers read addresses directly with compile-time checking.

Today the listener picks an AddressInfoBean by siteType, where 0 means from-sites and 1 means to-sites. It calls getFromSites() or getToSites() on the bean returned by CurrentDetailActivity.getGoodsBean, takes the element at siteIndex, and casts it to SitesBean before calling getSiteInfo().getAddressInfo(). The cast is needed only because those getters probably return a raw or loosely typed List. The proper fix is to declare the fields and getters on the goods bean as List<SitesBean>. That moves the type guarantee to one place instead of repeating casts at every call site. Once the getters are typed, the casts go away and so does the SitesBean import, which is then unused.

The goods bean is a different file. Its setters and any JSON mapping need a look to confirm they really hold SitesBean elements. Other callers that cast the same lists can drop their casts too. Behaviour here stays the same. A siteType other than 0 or 1 still leaves addressInfoBean null, and an out-of-range siteIndex still throws. Both are caught below and shown as a failed fix. A test should check that a deserialized goods bean returns SitesBean elements from both lists.